After a refresh finishes, the pull-to-refresh layout resets only its header. The footer's arrow and progress indicator stay in whatever state the last load left them. Finishing a refresh should also put the footer back into its idle "pull" state, so the next pull from either end looks and behaves correctly.

The method that completes a refresh in PullToRefreshLayout hides the header and makes the header arrow visible again with chat_pulltorefresh_arrow. It resets the header title to "下拉刷新", hides headerProgress, stamps lastUpdatedText with an "MM-dd HH:mm" time, and sets headerState back to pullToRefresh. It never touches footerArrow, footerProgress or footerState. So after a load triggered from the bottom, the footer arrow may still be hidden or show a different image, the footer progress may still be showing, and footerState may remain in a refreshing or release state. Gesture handling that checks footerState could then misbehave on the next pull.

The smallest consistent fix is to reset the footer in the same place the header is reset. I will make footerArrow visible with the same arrow drawable, hide footerProgress, and set footerState to pullToRefresh. The javadoc should say both arrows are restored. Whether the footer view itself needs hiding, and whether footer text needs resetting, still needs a look at the rest of the class. A test should confirm that after completion the footer arrow is visible, footer progress is gone, and footerState equals pullToRefresh.